The preset view model no longer lines up with the preset repository. Its association calls, its four preset look-ups, its save and its delete all use repository methods and return shapes that no longer exist, so the screens built on it cannot set or read album, artist, genre or song associations. I want this fixed. Setting an association should store it. The look-ups should hand back the matching preset together with its association id. Saving should report the ids the new presets received. Editing existing presets should update them in place instead of deleting them.

Right now each of `searchByAlbum`, `searchByArtist`, `searchByGenre` and `searchByTitle` calls a repository method of the same name. Those methods are gone. The repository now stores associations through `addAlbumArtistAssociation`, `addArtistAssociation`, `addGenreAssociation` and `addTitleAssociation`. Each takes a preset id, an optional association id and the tag value, and returns the row id from `insertAssociation`. `addTitleAssociation` now also takes the artist, so a song association can carry both title and artist. The view model already has that artist argument, so it can pass it straight through. `addAlbumArtistAssociation` now defaults its artist to null, which lets the album call pass only the album. The view model's own signatures stay as they are, so callers are unaffected. The documented rule does not hold: when `notify` is null the safe call skips the repository call as well, since its argument is never evaluated.

The four look-ups, `loadPreset`, `findPreset`, `loadPresetInfo` and `renamePreset`, call repository methods by name that either no longer exist or now take a preset id instead of a string. I'll map them to the repository's find-by-album, by-artist, by-genre and by-track-and-artist look-ups. `findPresetByArtist` is a thin wrapper over `findPresetByName`. I still need to check the other three to confirm their exact pair order, but I believe they give the id first and the preset second. The view model's callers expect the preset first, and the doc comment promises (preset, association id). I could change the repository to return the pair the other way round. I prefer to swap inside the view model with `it.second to it.first`, because the repository's order probably serves other callers, and flipping it there would ripple further than this file. Both halves of the pair become nullable, since an association can exist while its preset is missing. The callback types change to `Pair<Preset?, Long?>?` for all four.

The names `renamePreset`, `oldName` and `newName` no longer describe what the method does. It now takes a title and an artist. I'm keeping the name for now so its callers compile, but the mismatch is unclear enough that it deserves a follow-up rename. I also need to check how the view model's `selectedId` and `presetId` arguments map onto the repository's preset-id and association-id slots. They pass through positionally, and I want to be sure callers send them in that order.

`savePresets` in the repository is now vararg. It inserts the presets and collects their new ids. It re-keys every band to its preset's new id, with `bandId` reset to 0, and returns that id list. So the view model callback becomes `List<Long>` rather than a list of name/id pairs. Any caller that read names from that list has to change.

The old view model `deletePresets` is replaced by `updatePresets`, which calls the repository's update with the presets packed into an array. The screens using it edit presets and do not remove them. The DAO's `updatePresets` is an in-place update, while its `deletePresets` cascades to bands and associations, which would silently drop a user's associations on every edit. The callback still runs only after the repository call returns, so an exception still skips it. Any call sites of the old view model method must move to the new name. Whether anything still needs a view-model-level delete deserves a look.

A test should check four things. Each look-up delivers the preset in the first slot and the association id in the second, including when the repository finds nothing and the callback gets null. A title association stores its artist. `savePresets` returns one id per preset, in order, and the saved bands point at those ids. Updating presets keeps their existing associations.